The workout screen's sections view model is still called WorkoutViewModel2. The host hands it out through getPresenter2(), and the activity stores it in a field named presenter2. These names don't say what the object does, and "presenter" is misleading for a data-binding view model. It should be named after its role so the calendar and workout screens read clearly.

Right now the calendar fragment sets the filter for the chosen date by calling getCallback().getPresenter2().setFilter(workoutId). If the date has no workout, it sets nothing, and dismiss() runs either way. The type behind that call is WorkoutViewModel2, a BaseObservable that loads the workout and exposes its items both grouped by section and as a flat list. It sits next to WorkoutViewModel, so the "2" suffix and the presenter naming only add confusion. I'm renaming the class to WorkoutSectionsViewModel and the host method to getSectionsViewModel(). The renamed method stays on WorkoutFragment.WorkoutHost, which WorkoutCalendarHost already extends, so I don't need a separate accessor. The fragment's javadoc also needs updating, because it currently says the host supplies a "presenter".

Nothing else about behaviour changes. The rename has to reach everything that uses the name. In WorkoutActivity that means the field, the retained WorkoutState holder, the onStart and loader checks, and the accessor. It also covers WorkoutFragment, the typed setters and casts in WorkoutBinding, and the activity test. That test should still assert that tapping a past date sets filterId to that day's epoch-day value, now read through getSectionsViewModel().